The spatial item area DAO cannot turn a remote full VO, a remote natural id or a cluster object back into an entity. Its three private helpers that fetch the existing entity still throw UnsupportedOperationException with a "not yet implemented" message, so any conversion path that reaches them fails at runtime. The conversion should work. When the incoming object carries an id that matches a stored area, that stored entity should be used. When there is no id, or nothing is stored under it, a fresh blank entity should be used. This should match how the other referential DAOs are being fixed.

Each of loadSpatialItemAreaFromRemoteSpatialItemAreaFullVO, loadSpatialItemAreaFromRemoteSpatialItemAreaNaturalId and loadSpatialItemAreaFromClusterSpatialItemArea is only a TODO followed by a throw of UnsupportedOperationException. Anything in the class that needs an entity from one of these inputs, probably the public ...ToEntity methods, blows up as soon as it reaches these helpers. That makes the reverse direction of the DAO's transformations unusable for areas, even though the forward to... methods just delegate to the base class.

The fix is the usual "load or create" behaviour; the stub comments only say the method is still to be implemented. If the input's getId() is null, the object is new, so I return SpatialItemArea.Factory.newInstance() without touching the store. Otherwise I call this.load(id). If that returns null, I fall back to a new blank instance. I attach the same Javadoc to all three methods so they describe this contract. I'm making the same change in LocationDaoImpl, SpatialItemDaoImpl and SpatialItemPointDaoImpl, with the same structure, so the helpers read identically across the referential package.

I considered looking the entity up by natural id for the RemoteSpatialItemAreaNaturalId case, since that is what the type suggests. All three input types expose getId(), and the sibling DAOs key on the id too, so I'm staying consistent with them. A natural-key lookup would need a dedicated finder, and I would rather not invent one here. I also considered letting an unknown id throw instead of creating a blank entity, but that would break the "otherwise create" behaviour the comments promise. Callers then copy fields onto whatever comes back, so a blank instance is what they expect.

There are some edge cases. A null input object would still throw a NullPointerException on getId(); I'm not guarding against that, and the callers probably handle null before they get here, which is worth a look. I'm relying on the base load(id) returning null for a missing row rather than throwing. If it turns out to use a Hibernate proxy-style load instead, the null fallback would never trigger, and a missing id would come back as a proxy that fails later. I need to check what load does in the base class. The returned blank entity has no id set, so persistence treats it as new. That is intended.

A test should cover all three helpers through their public entry points. A VO with a null id should give a new entity with no id. A VO whose id matches a stored area should give that same entity. A VO with an id that matches nothing should give a fresh instance and not throw. The test should also confirm that none of these paths throws UnsupportedOperationException anymore.